The login presenter's method and callback names hide what they do. `query` performs a saved-token login, `submitOrder` performs a third-party login, and `onQuerySuccess` reports a token login. Because these names sound like pay or order operations, callers are easy to misread. The sibling request class has the same problem. Both should be renamed to match the login calls they make, with behaviour unchanged.

In `PayRequest`, `query(authToken)` forwards to `AccountApi.INSTANCE.tokenLogin`. Its `handleResult` calls `onQuerySuccess` when the reference is non-null, whatever the JSON holds. `submitOrder(openType, uid, userName, accessToken, appToken)` forwards the same arguments, in the same order, to `AccountApi.INSTANCE.thirdLogin`. The "提交订单" (submit order) comment above it is just as misleading. I'll rename these to `tokenLogin`, `thirdLogin` and `onTokenLoginSuccess`, which mirror the `AccountApi` calls, and drop the stale comment. `ActionRequest` gets the same treatment. Its `query` becomes `tokenLogin`, and `submitRecord` becomes `facebookLogin`, since it hard-codes open type "6". Its comments need updating wherever they mention `query`.

Renaming interface methods breaks every implementer. The callers that need updating are `PlayGameLoginActivity` and `VKLoginActivity`, which override `onQuerySuccess` and call `query` and `submitOrder`. The callback object in `HostCallbacksTest` also needs updating. I'll keep the logic identical, including error routing: failures still go to `onError` for the token path. The test should still pin down the error, complete and token-login sequence and that the stored open type is "6".